The small click-listener classes, starting with SingleImageClickListener, store their collaborators as plain Object and cast them inside onClick. The compiler therefore cannot catch a caller that passes the wrong kind of fragment, and the casts clutter every branch. I want each listener's constructor and field to declare the real type it needs, so mistakes surface at compile time. Click behaviour must stay exactly the same.

Right now SingleImageClickListener keeps `fragment` as Object. Each branch of onClick casts it to BaseFragment before calling requireContext: the image-viewer branch, the sound-player branch and the download branch. The cast is always to the same type, so Object hides the real requirement. A caller passing some other object would only fail with a ClassCastException on click. I'll type the field and the constructor parameter as BaseFragment and drop the casts. requireContext still throws if the fragment is detached, and that stays as it is. `imageUrl` and `extraObject` keep their Object type. imageUrl is cast to String in every branch, so it could be narrowed too, but I'm limiting this pass to the fragment/dialog/binding collaborators and leaving imageUrl alone.

The same pattern shows up in ImageOpenClickListener, DialogDismissClickListener (AlertDialog), AdminHomeNavClickListener, StudentHomeNavClickListener, QuestionnaireDialogClickListener and AttendanceClickListener (binding and model). Each gets the same treatment. Changing the constructor signatures means every call site has to pass a value of the declared type. Those sites probably already do, but I still need to check them and rebuild. The compiler is the main guard here. Any test should only confirm that each kind still does the same thing: kind 1 opens the sound player with the URL, kind 2 starts a download, and an unknown kind still reaches the default branch.